When a user copies a system preset card style (such as 1011) in the new-card-style form and saves it under a new number and name, the saved style should not count as a preset. It should also get its own chart style record, named after the new card, with issyspreset false. Copies must be ordinary user styles.

The existing tests drive the new-card-style form through HostScript. One opens homs_cardstyle_new, submits, sets a number such as CSN021 and a name, saves, and then stores homs_chartstyle. That test checks that a chart style with the same name as an existing one, 标准结构图, is not overwritten. Nothing covers the path where the user selects an existing preset row, clicks copy, and saves. My guess is that the copy carries over the preset flag from the source, and maybe skips creating a chart style or reuses the preset's one. I still need to read the plugin's copy and save handling to confirm this.

The fix belongs where the copy is made or where it is saved. There I reset issyspreset to false and make sure a fresh homs_chartstyle entry is written under the new name. I don't want to special-case this in the chart-style lookup. The test copies 1011 and saves it as CSN020 with the name 新卡片. It then asserts that the last stored chart style has that name and "issyspreset":false.